The shared test driver keeps two small view helpers, one that finds a view by its tag and one that gives a view's position in its parent, which no test seems to call any more. They should go, so the driver holds only what tests use.

AppDriver is the static helper class the UI tests use to drive activities. Besides idling and reading the bitmap from an ImageView through shown, it has tagged, which wraps findViewWithTag on a root view, and indexInParent, which casts a view's parent to ViewGroup and returns indexOfChild. These two are the only reasons the class imports View and ViewGroup. I believe nothing calls them now. HomeTest is also losing its start-button test, which pressed the camera and gallery images by id rather than by tag. Before deleting anything, I still need to search the whole test tree for callers, because a leftover call would break the test build.

I am taking both helpers out, along with the two imports that then have no use, and not marking them deprecated or keeping them for later. They are one-line wrappers, so anyone who needs them again can call findViewWithTag or indexOfChild directly. shown and the rest of the driver stay as they are. Nothing new needs a test. The check is that the tests still compile and the remaining AppDriver users behave as before.